The action history calls on SelveDexRm (fetchActionHistoryByAdid, deleteAllActionHistoryByAdid, getAllActionHistory and the related ones) do not work end to end. An app cannot pull its users' action history from the server, read the SDK's copy of it, or wipe it for an ADID. We need these calls to behave, and we need the app-level test to prove the whole round trip.

SdkController runs everything on its single "selvedex-controller" thread: the app-key check, deferred deeplink, the event queue and its upload, and the numbered SelveDexRm dispatch codes. It has no action history endpoint and no local copy of the history, so the action history commands have nothing to run. I'm adding an ACTION_HISTORY_URL under the API base. Fetch (code 23) posts the id, id type and action keys, parses the "action_history" array, and replaces a CopyOnWriteArrayList local copy with the result. A null response completes with an Error instead of throwing. Local reads (25, 26) filter that copy by action key. The paged read clamps its start and end with Math.min, so an offset past the end gives an empty list. Deletes (27, 28) post to "/delete", and 28 sends an exec time of 0. On success they probably clear the matching local entries. I keep all of this in the controller, not in a separate store, so that it stays on the same ordered thread as the other commands.

The test extends the flush test. It takes the single install's ADID from the fake server, fetches "sleep_start", deletes everything for that ADID, and checks three things along the way. The fetch returns only that action_key. The local copy is empty afterwards. The server no longer holds any event for that ADID. That last check depends on the fake server answering the action history and delete routes, and that still needs a look.